The camera activity compares against bare numbers in two places. The preview transform checks the display rotation against 1, 2 and 3, and onActivityResult checks the request code against 2399. Nobody can tell what these numbers mean without looking elsewhere, and the request code can drift out of step with the activity that owns it. I want both checks to use named values that explain themselves. Preview rotation and the handling of the returned picture must behave exactly as they do now.

At present the transform code treats a rotation of 1 or 3 as landscape. For that case it centers the buffer rect on the view, maps the view rect onto it, scales to cover, and rotates by 90*(rotation-2). A rotation of 2 gets a plain 180-degree turn. The comment has to explain that 1 and 3 mean ROTATION_90 and ROTATION_270. I'll compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 instead. These constants are 1, 2 and 3, so the branches stay the same. The arithmetic 90*(rotation-2) still relies on those integer values. That is fine, and I'll leave it alone but reword the comment around the named constants. ROTATION_0 still falls through with an identity matrix.

For onActivityResult, 2399 is the request code used to open the picture result screen. A request code belongs with the activity being launched, so I'll compare against WaterCameraResultActivity.CHECK_WATER_PICTURE. That constant probably needs to be added to WaterCameraResultActivity's companion with the value 2399. The startActivityForResult call that launches that screen must use the same constant, or the result will stop matching. I still need to find and update that call. The null-data and RESULT_OK guards stay as they are. The same cleanup is happening in the address screens, where 1024 and 1025 become SelectAddressActivity.SELECT_ADDRESS and EditAddressActivity.EDIT_ADDRESS, so this follows that pattern.

A test should confirm that a RESULT_OK result with data for the picture request still sets the result and finishes the activity, and that any other request code is ignored. A second check should confirm the preview matrix is unchanged for each of the four rotations.